The month calendar's "next page" control does nothing useful today. Its click action code (8) is not handled by the shared click listener. It still sits in the work-in-progress outlines, waiting until its screen can be wired up. Users need that button to page the horizontal calendar forward to the next month, with a smooth scroll, like the other live click actions already do.

ViewClickListener switches on an action code and casts target to the type that code expects. Today it handles 7, 5, 3, 4, 12 and 14. Code 8 is parked in ViewClickListenerOutlines. That case casts target to DesignHorizontalCalendarField and advances calendar.monthPager by one page with smooth scrolling. It stayed parked because the calendar field only offered its pager as viewPager, so the case as written would not compile. Once the field offers monthPager as a read-only view of viewPager, I can move the case across unchanged, keeping the "moved unchanged" comment. I prefer a getter on the field to rewriting the case to read viewPager, because it keeps the case identical to its outline.

The move also means deleting case 8 from the outlines, so the code has one home. It means updating both class comments: the listener's list of live codes, and the outlines' note on what went back. Paging past the last month is left to ViewPager2's own clamping of setCurrentItem; I add no bounds check. A target of the wrong type still throws ClassCastException, as the comment warns. A test should check that a click with code 8 on a calendar field moves monthPager.currentItem up by one.